RollViewPager's three-argument constructor repeats the setup that the two-argument constructor already does: the context plus a fresh roll task and touch listener. The two copies can drift apart. Every constructor should share one initialization path, and behaviour should stay the same.

Right now the three-argument constructor (context, pointViews, PagerClickListener) calls super(context) itself. It then assigns context and creates its own AutoRollTask and TouchListener. The field comment says the two- and three-argument constructors each set context, rollTask and touchListener, and the touch handling and startRoll depend on those fields. Keeping two separate copies of that setup means a later change to one can miss the other, and a constructor could end up with a null rollTask. I'll have the three-argument constructor delegate with this(context, (AttributeSet) null) and then set only pointViews and clickListener. The cast is needed so the call resolves to the (Context, AttributeSet) overload. I also need to confirm that this overload accepts a null AttributeSet, since it probably passes it on to the ViewPager super constructor. I'll update the field comment to say the two-argument constructor is the shared path. A test should build the pager through the three-argument constructor and check that rollTask and touchListener are non-null, and that startRoll and touch events still behave the same.

CommonBarView gets the same cleanup. Its one-argument constructor currently repeats the inflate of common1_actionbar, so it should delegate to the two-argument one instead.